Two ads problems. When the Tapjoy offerwall is not yet loaded, tapping to open it asks for content but gives the user nothing: it tries to show the placement before the content has arrived, so the user must tap again. Separately, rewarded videos always get the default user tag and ignore any data the caller passes in. The offerwall should open on its own once loaded, and caller data should reach the video.

In the offerwall path, when offerwallPlacement is not ready, the code logs "Not available now", calls requestContent(), and then calls showContent() right away. Content arrives later through the placement listener's onContentReady, which today only calls super.onContentReady(place) and onOfferwallReady(). So the immediate show probably does nothing. I'll remember the request in a showWhenReady field on the helper. I'll drop the immediate show and let onContentReady clear the field and call place.showContent(). Clearing it first means a later background preload won't pop the wall open unasked. Showing from the callback, instead of polling isContentReady, follows the SDK's own event flow.

In the video path, showRewardedVideoWithData is always given buildUserTag(), even when data was passed. I'll use data when it is non-empty (TextUtils.isEmpty) and fall back to the tag otherwise. Tests should pin down that the offerwall opens after it becomes ready and that custom data is forwarded. The bridge test also asks IsOfferWallAvailable with no adsHelper and expects success false, so that null case has to be handled outside this class too.